The test that picks a puzzle from the position picker only checks that the picker returns RESULT_OK. It never checks that the returned intent carries the chosen position. A picker that returns the wrong position, or none, would pass as long as the dialog later shows the expected title. The test should confirm the picked position is what comes back. Small tidy-ups to the test file's imports are also welcome.

Right now the picker test clicks an item in the list at `index` and reads the result intent from `shadowOf(picker)`. It asserts the result code is `Activity.RESULT_OK`, then feeds the intent back through `receiveResult`. After that it waits for `board.infoDialog` and checks the dialog title text "Cannon-Pawn 5". That title check is indirect. If the picker put the wrong value in the "pos" extra, the failure would show up later as a timeout or a confusing title mismatch, not at the point where the picker went wrong. I want an assertion right after the result code check: `chosen.getStringExtra("pos")` should equal `PUZZLE`, the position the test means to select. That pins the picker's contract, an extra keyed "pos", on its own, separate from how the board later reacts to it.

While I'm in the file I'll clean the imports. `assertNotNull` is probably unused now, so I'll drop it, and I'll check it has no other uses first. The GameOverDialog test writes `java.time.Duration` in full inside `idleFor`. I'll import `java.time.Duration` instead so that call reads like the rest of the file. Neither tidy-up changes how any test behaves. Only the new "pos" assertion adds coverage.